The NBT loading code for nations, wars and saved data calls getList with bare numeric type ids, 10 and 8. Comments have to explain what those numbers mean, and the comments are duplicated across files. Separately, the default nation colour "White" is hard-coded in the Nation constructor, even though a shared default already exists and is used elsewhere when reading saved data. The notification lifetime of 5000 ms is also written out in two places. I'd like these magic values replaced with their named equivalents. Loading behaviour should not change, and the places that must agree should be hard to let drift apart.

In Nation.load, the members and invites lists are read with type id 10, and the permission and claim lists with type id 8. A comment above the first call explains which number means compound and which means string. NationsSavedData and WarConflict do the same, and NationsSavedData carries its own copy of that explanatory comment. Minecraft's Tag interface already exposes TAG_COMPOUND and TAG_STRING, which are 10 and 8. Switching to those names removes the need for the comments and keeps behaviour identical. getList still filters to only the requested type, so a list of the wrong type still comes back empty, as it does now. I'll add the Tag import to each file and collapse the NationsSavedData comment to its one useful point: getList returns only entries of the given type.

The colour issue is a small inconsistency. The Nation constructor assigns "White" literally, while load already falls back to NationColorUtil.DEFAULT_COLOR. The GUI colour page falls back to "White" as well. Pointing both at DEFAULT_COLOR means a new nation, a loaded nation without a "color" key, and the client display all agree by construction. I'm assuming DEFAULT_COLOR currently equals "White", so nothing visible changes; that is worth checking before I rely on it.

The notification timing is the same kind of problem. ClientNationCache.showNotification adds 5000L, and a comment asks that it be kept in step with the fade. NotificationOverlay already has LIFETIME_MS, but it is private. Widening it to package-private lets the cache reference it directly, assuming both classes share a package. There is no new logic to test. A round-trip test that saves and reloads a nation with members, invites, permissions and claims, and checks they come back, would confirm the ids still match.